The shared API settings (the app-name prefix for server replies and the form-body builder) live in an object named ImagePipelineConfig. That name describes image handling, not networking, so readers get misled. The request helpers should refer to these settings under a name that says what they are.

Right now formPostLambda builds its request body with ImagePipelineConfig.buildFormBody(it, tag), and only when formBuilder is non-null. It forces a logout when the trimmed server str starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. Nothing about this is image-specific, so the object name is the whole problem. I'm renaming the holder to ApiConfig rather than adding a second alias object, because two names for one config would split future call sites. Behaviour must stay identical: the same buildFormBody arguments, a null body when there is no builder, and the same prefix check and logout gate.

The same pattern is repeated in many places. There are postFormCoroutine2, ServerRequestCoroutine2, SendFormRequest, the several sendFormRequest variants, and ApiService, which also needs its import updated. I'll grep the rest of the project for any leftover ImagePipelineConfig references. A test should pin down two things: a prefixed reply still logs out a subscribed user, and a null builder still yields a null body.